When a vendor has several publisher restrictions, the legitimate-interest filter should apply all of them together. A flexible purpose that REQUIRE_LI moves from consent to legitimate interest should still count after a NOT_ALLOWED restriction removes a different LI purpose. The vendor should then stay in the legIntPurposes result, not be dropped because one restriction undoes the effect of another.

The current filter handles each restriction type on its own, and the existing cases cover them separately. Vendor 5 and vendor 6 have LI purpose 2 moved to consent. Vendor 7's only LI purpose, 3, is NOT_ALLOWED. Vendor 8's flexible purpose 4 moves to LI. The combination is never tested. My guess is that the NOT_ALLOWED step works from the vendor's declared LI list, or from a copy taken before the REQUIRE_LI step. Either way the moved purpose would be lost, and a vendor whose only declared LI purpose is disallowed would look empty.

The fix is to thread one effective purpose set through every restriction for the vendor, so each step builds on the one before. The order should not decide the result: purpose 4 moves in, purpose 3 moves out, and the set still holds 4. I am adding vendor 10 (consent purpose 4, LI purpose 3, flexible purpose 4) with both restrictions. The test should show that it still passes the legIntPurposes filter and that vendors 5 through 8 give the same results as before.